When a voice message that sits in the collection (favorites) screen is played to the end there, the chat's unplayed-voice queue reacts as if the voice had been heard in the chat. The next unheard voice in that group gets flagged to play, and playback can carry on even though the user never opened the chat. Hearing a collected voice on the collection screen should play only that voice. It should leave the chat's queue and the flags on the other messages untouched, so the chat behaves as before when the user returns to it.

The voice render keeps a map of voice messages keyed by message id. When a recording finishes it looks up the next key with getNextVoiceKey, removes the finished message, and continues with the next one. It does this only if a next entry exists, that message is not already marked "listening" in ARecord, and MediaUtils.getMediaPlayer() is null. Even then it does not play directly. It flags the next row and refreshes the adapter, so the click runs from that row's own bind.

The collection screen reuses the same render for a collected voice. The collected entry is built from the same EMMessage, so it probably carries the same msgId. Finishing it there walks the chat's queue and flags the next unheard chat voice with "doPlay". That row has no adapter on this screen to refresh, so the flag probably just sits in ARecord and fires later in the wrong context. The root cause is that the continuation assumes every row lives in a chat list.

I could have the collection screen pass a "don't continue" marker, or keep a separate queue per screen. A simpler fix follows from what the code already relies on: continuation works by refreshing the holder's adapter. If holder.getAdapter() is null, there is nothing to refresh and no list to advance through. So I add that as one more condition on the continuation branch and extend the comment to say so. The finished message is still removed from the map before the check, so that cleanup stays the same.

Edge cases: the queued chat voice must still not be flagged, and no player should be left running after the collected clip ends. In-chat behaviour must not change. Chat rows have an adapter, so the existing tests for queueing and for tapping over a queued voice should still pass. It is worth confirming that chat rows always have an adapter bound when the completion callback fires.

For the test, I let receiveVoice return the EMMessage rather than the recording's path, because the new test needs the message itself to build the collection entry and to read the next message's msgId. The existing tapped-voice test then reads the local path from the EMVoiceMessageBody via getLocalUrl. The new test receives two voices, of 3 and 4 seconds. It serialises the 3-second one into an EMessageEntity with its ext, adds it through chat/collection/add, opens the collection via AIntent.startCollection, and taps the "3\"" row. It then idles the main looper for 4 seconds.

The test pins two things. MediaUtils.getMediaPlayer() is null afterwards, and ARecord for the next message's id has no "doPlay" set. The collection entry is deleted in a finally block so other tests see a clean collection.